The cell-game managers no longer agree with their shared base contract: the base names differ from what the managers implement, and it demands a non-null bonus. Rounds without a bonus must be possible, and the managers need to compile against one consistent contract.

Today BaseCellManager declares getGameState, openCell, openCellAt and playWithBonus, and playWithBonus takes a non-null LuckyWheelBonus. IxteTraManager and SoltaVexManager already override checkGameState, createGame and getWin, which the base does not declare. KamikazeManager's playWithBonus takes LuckyWheelBonus?, so its parameter types do not match the abstract one. Those overrides cannot line up with the base as it stands. I could rename every implementation back to the base's names. But the names the managers already use, in KamikazeManager's repository calls and in the other managers' overrides, are checkGameState, createGame, getWin and makeMove. So I am renaming the base's four abstract methods to those names and making bonus nullable.

Kamikaze's overrides still need the same renames. I also need to check the remaining callers, such as presenters, that still call the old base names. The nullable bonus means a null must pass through to repository.createGame unchanged. A test should create a game with a null bonus and check that the balance update still runs on each emitted result, while checkGameState leaves the balance alone.